The splash screen leans on helpers with unclear names (a bare `c` for its dialogs, `s` for permissions, `i.f.a.b.a.a` for navigation). They read as noise and do not match how the rest of the app now uses the dialog, permission, navigation and DI libraries. It should speak those libraries' real APIs so it reads and builds like its neighbours, such as LoginActivity and MainActivity.

The first-launch agreement also needs to stick. Once the user accepts it, later launches should not ask again. The startup flow must stay as it is: permissions, then the update check, then MainActivity or LoginActivity, carrying the update bundle.

Today SplashActivity builds its agreement and exit dialogs through an object called `c`. It sets the corner radius, the custom layout and whether the dialog can be cancelled through methods named only `a` and `b`. Permissions go through `s.a(...)` with an `s.e` callback, and the next screen opens through `i.f.a.b.a.a(intent, clz)`. None of these names says what it does. They also do not line up with the code around them: MainActivity talks to Hawk, Kodein and NotificationUtils by name, and the new LoginActivity uses `ActivityUtils` and `retainedSubKodein(closestKodein())`. I want this screen to use the same vocabulary.

The mapping is mostly mechanical. Each dialog becomes a `MaterialDialog`: `cornerRadius(12f)`, then `customView` with the same layout and the same flag values as before, then `cancelable(false)`. The permission request becomes `PermissionUtils.permission(...)` with a `SimpleCallback` and `request()`. Navigation becomes `ActivityUtils.startActivity(bundle, clz)`. I keep every argument value and the order of calls, so the layouts render the same and the dialogs still cannot be dismissed by tapping outside. The `findViewById` lookups on `confirm_tv` and the span setup around `indexOf` stay as they are. The comment about both titles having to stay inside `textMsg` still holds.

For DI, I pass `closestKodein()` to `retainedSubKodein` explicitly, the way LoginActivity does. That makes the parent container plain. `loginKodeinModule` is still imported into it, so `SplashViewModel` resolves as before.

The login check switches to `UserHelper.isLogin()`. I still need to confirm that this reads the same state that `setLoggedIn` writes during logout. If it doesn't, a logged-out user could be sent to MainActivity. Both branches keep building the same bundle with `update_dialog_values`; only the target class depends on login state.

The behavioural change is in the agreement's confirm handler. Before `requestPermissions()` runs, it writes `Hawk.put("IS_FIRST_INSTALL_DOCTOR", false)`. I write the flag first so acceptance is recorded even if the app is killed while the system permission prompt is up. The code that decides whether to show the agreement probably reads this key, and I need to check that it uses exactly this name and default. I also need to make sure Hawk is imported in this file. The exit dialog's path should not set the flag, because declining must not count as acceptance. Denial still calls `viewModel.checkUpdate()`, so no permission is required to get past the splash; that stays as it is.

A test should check four things. First, a fresh install shows the agreement. Second, after confirming, a relaunch skips it. Third, a logged-in user reaches MainActivity and a logged-out user reaches LoginActivity, and both receive the `update_dialog_values` extra. Fourth, denying every permission still triggers the update check and navigation. A quick visual check of both dialogs at 12f corners with their custom layouts confirms the flag values carried over correctly.